The battle action code in CombatAction still reads its shared game state, random and image helpers, screen effects and skill-record fields through names and holders that no longer match the rest of the project. The static game data now lives in one place, and other battle classes such as Combatant and Actor already read it there. CombatAction is left behind. It should be brought in line so the project builds and one vocabulary is used across battle code. Damage, hit, special and block rolls, sprite loading and movement must behave exactly as before.

CombatAction reads global tuning values from GameData: sceneIndex for the attack bonus, menuIndex and bagIndex in damage, chatIndex, statTwelve, statThirteen and sortIndex in the effect rolls, and imageExt when it builds sprite paths. Random numbers and the integer square root come from Util, and flash and shake come from Effects. The skill record is an Item, and the code reads fields such as targetMode, id, powerPercent, hitEffect, specialEffect, blockEffect, actionName and imageNames. The current frame is typed as Animation.

The project now keeps all static game data on one canvas class, GameCanvas. It holds imageSuffix plus the cultivation totals (menuIndex, bagIndex, sceneIndex, chatIndex, statTwelve, statThirteen, sortIndex). The name GameData now means an enemy record, since GameCanvas.enemies is a GameData array. So every GameData static read in this file has to move to GameCanvas, and imageExt becomes imageSuffix. Combatant already makes the same moves and also calls GraphicsUtil.randomBetween, so Util calls move to GraphicsUtil, including integerSqrt and loadImage. The flash and shake entry points now belong to BattleScene. The frame field's type becomes SlotTable.

The Item fields probably take the names the record class now exposes. targetMode becomes targetType, id becomes rank, powerPercent becomes woundPercent, hitEffect becomes stunChance, specialEffect becomes poisons, blockEffect becomes instantKill, actionName becomes description and imageNames becomes tags. The sprite offset uses bonusC where it used width. That name is unclear to me, so I still need to check that it sits in the same slot of the sprite record and keeps the meaning of horizontal extent. Otherwise the start position of melee actions shifts.

I keep this a pure rename. I could add compatibility aliases on the old holders or write local wrappers, but that leaves two names for one value, and the other battle classes have already dropped the old ones. Every expression keeps its shape. The damage formula, its clamp to at least 1, the percent scaling, the halving of hit chance when the target is shielded, the "zero means never" early returns, and the rank window from 75 to 79 inclusive for the special paint path all stay as they are. Only the identifiers change. The "/action/" prefix stays, and the suffix now comes from GameCanvas.imageSuffix, which defaults to ".png".

One edge needs care. Each rename has to map to the field with the same meaning, not just a field of the same type. If stunChance did not truly replace hitEffect, for example, rollHit would quietly gate on the wrong flag and still compile. I also need to check the rest of the file and its other callers for leftover GameData, Util or Effects references, and confirm that rank carries the old id values so the 75 to 79 animation check still matches the same skills.

A test should pin down the behaviour. With a seeded or fixed random source and known GameCanvas bonus values, the damage for a given attacker, target and skill should equal the value the old formula gives. rollHit should return false when stunChance is 0, rollSpecial false when poisons is 0, and rollBlock false when instantKill is 0 or the target is shielded. loadSprites should ask for "/action/<tag>.png". For the melee start position, posX should be homeX minus bonusC when facing is 1 and homeX plus bonusC otherwise.